The recommendation binding still refers to its views by their old field names: the root container, the message text and the close control. The base binding class and the sibling bindings now use a shared, generic naming scheme, so this binding no longer lines up with them. It should use the new names, with behaviour unchanged, so the project builds consistently.

SolleVioBinding drives four views from dirty-flag checks. Under 0x60 it shows the progress bar and hides the message and close views. The retry listener (0x44) and the message text (0x42) go to messageView, the count text (0x48) to countView, and the close listener (0x41) to closeView. The constructor clears the binding tags on container, progressBar, messageView, countView and closeView. The fields come from TableRecommendationBinding, and sibling bindings such as UnlockBinding, DialogHeaderBinding and MoneyActionsBinding are moving to generic names like rootLayout, titleView and actionView. So this class probably needs to follow whatever the base class now declares, or it will not compile.

The fix is a mechanical rename: container becomes rootLayout, messageView becomes titleView, and closeView becomes actionView. progressBar and countView keep their names. I am not touching the flag masks, the order of the bindings[] casts, or which listener goes to which view. The retry listener must still land on the view that carries the message text, and the close listener on the second hidden view. A test should check that with the 0x60 flag set the progress bar is shown and both renamed views are hidden, that the message text and retry click land on titleView, and that the close click lands on actionView. The layout IDs and any callers of the old field names still need a look.